A CV built from several search snapshots reports the wrong author names. The lists of included and excluded names both come back as the search areas instead. The CV should show which names were searched for and which were excluded, so that after opening a saved CV the summary is correct.

In CvObject, both aggregation methods loop over every SoAndFileName in snapshots and gather distinct strings from soaf.getSo().getAreas(). That is a copy-paste slip: the excluded-names method and the included-names method return the same list, and that list holds subject areas, not names. SearchObject already exposes getInclNames() and getExclNames(), which is where each snapshot's names live. So the fix is to call getInclNames() in the included method and getExclNames() in the excluded method, and keep the existing dedup-by-contains logic. Deduplication still matters because two snapshots can share an author.

I don't need a new field or to rework the aggregation. A snapshot with empty excluded names should add nothing, and that works as written. A test should build a CV from two searches for different authors, reopen it, and check that the aggregated included names come out in snapshot order, such as "[A Author, B Author]".